The utility and view classes in the SDK do not compile. They refer to the nested log-sensitivity enum, and in a few places to the listener's return-code enum, by a dollar-sign name that Java source does not accept. I want every such reference to use the normal nested-type form, so the package builds and logging keeps the same sensitivity levels as before.

LooperThread imports `com.yahoo.yadsdk.Constants$LogSensitivity` and passes `Constants$LogSensitivity.YAHOO_SENSITIVE` to `Logger.info` in three places: in `run`, in the interrupted-wait handler in `getHandler`, and in `cleanup`. In source code the compiler reads that whole token as one identifier and looks for a top-level type with that name. The enum is nested inside `Constants`, so neither the import nor the uses resolve. The fix is to write `Constants.LogSensitivity` in the import and at each call. The log tags, messages and sensitivity constants stay as they are, so log output does not change.

The same pattern appears in LooperHandler, TouchInterceptLayout, the view listeners, FragmentRemover and the geo listener. CloseButtonListener also references `YAdViewListener$ReturnCode`, so all of these need the same edit. I should search the whole tree for any other `$` type references. One detail still needs a look. The new import brings in `LogSensitivity` only, but the call sites say `Constants.LogSensitivity`, so `Constants` itself has to be visible from `com.yahoo.yadsdk.util`. If it is not, I either import `Constants` or shorten the calls to `LogSensitivity`. The real test is that the module compiles. A small runtime check is also worth having: start a LooperThread, get its handler, and call `cleanup` without errors.